Geohash encoding is scattered across several helper classes and methods, named AddressFormatter in packages such as geo, geohash and location, each with a different method name. The request headers, deep links, positions and reverse geocoding should all encode geohashes through one shared geohash library, so the values stay consistent.

Right now this endpoint's request setup builds the X-GEOHASH header through AddressFormatter.encodeGeohash from the geo package. Elsewhere the same job goes through AddressFormatter.format in the geohash package, and in other places through toGeohash or encodeHash. That many entry points makes it hard to be sure every caller produces the same hash length and encoding. I want to route all of them through GeoHash.encodeHash from the davidmoten geo library, which the other call sites are moving to as well. Here that is just an import swap and a one-call change. The X-LOCATION, X-LAT and X-LNG headers stay as they are.

Default precision is the part to watch. GeoHash.encodeHash without a length argument uses the library's default, which may differ from what encodeGeohash produced. I need to check what the server expects before relying on the default rather than passing a length explicitly. Decoding also changes shape: GeoHash.decodeHash returns a LatLong whose fields are lat and lon, so Kotlin callers have to be adjusted. A test should pin the header value for a known coordinate against a reference hash.